Boolean fields (type 11) fail with a ClassCastException when the stored value is a Java Boolean rather than a String. Strings turned into byte arrays for binary values and appended chunks lose every character outside the low byte range. Both should convert correctly.

For type 11 the getter assumes Value is a String. It casts it and compares the trimmed text to "0" or "f". If a Boolean has been stored, that cast throws. I can check for Boolean before the String cast and map true to "1" and false to "0". That matches the existing string convention without touching the string path.

The byte-conversion branches in the setter and in AppendChunk copy each char into a byte with (byte)charAt(i). That keeps only the low 8 bits, so any character above 255 becomes garbage. I'll use temp.getBytes() in both places. That uses the platform default charset, and it probably still needs a look whether an explicit charset would suit callers better. It also means multibyte characters yield more bytes than chars. So in the setter ActualSize must come from tar.length, not temp.length(). Tests should pin down Boolean true and false giving "1" and "0", plus a non-ASCII string round-tripping with a correct ActualSize.